The shared UI components no longer agree on callback names. The bottom-sheet item, the info alert dialog and the discussion buttons now take their tap handler as `onAction`, and the alert also takes an explicit button label. Several screens still pass `onClick` or `onConfirm`, so they no longer compile. Every caller needs updating so the course cheatsheet and the other screens build and keep their current tap behaviour.

The cheatsheet builder in `getCheatsheetContentItems` creates five `SheetContentItem` entries: review modules, continue learning, start learning, enroll and unenroll. Each one passes its handler through the named argument `onClick`. The shared `SheetContentItem` probably takes that handler as `onAction` now, the same name the discussion post screen is switching to for its report item. So these named arguments fail to resolve. The fix is to rename the argument at each of the five call sites. Nothing inside the lambdas changes. Each one still calls `switchBottomSheetState()` first and then navigates or sends `Event.Enroll` or `Event.Unroll`.

I could have kept an `onClick` alias on `SheetContentItem`, but that would leave two names for the same thing. Renaming the callers keeps the API consistent with `WhoInfoAlertDialog` and `DiscussionActionButton`. Any other file that still builds `SheetContentItem` with `onClick` needs a look. A test should check that tapping each cheatsheet item still closes the sheet and fires the same event or navigation as before.